In MediaPicker, several catch blocks around the toolbar and theme colour lookup name their exception `e1`, although there is no outer `e` they need to be told apart from. The name suggests a nested or second exception and does not match the usual convention. I'd like these handlers to use the plain conventional name so they read the same as the rest of the code. Behaviour must not change: the same fallback colours are applied and the same logging happens.

There are three places in MediaPicker that try to derive `primaryColor`, `toolbarBgColor` and `toolbarTextColor`. Two resolve them through `ToolbarTheme` and format them as hex strings. The third reads them from `colorsMap`. Each wraps the work in `catch (Exception e1)`. In the first two, the handler falls back to `MediaPicker.accentColor`, `defaultColor` and "#FFFFFF", then calls `Utilities.Log(e1)`. The third sets the static `MediaPicker.toolbarBgColor`, `MediaPicker.primaryColor` and `toolbarTextColor` to the same kinds of defaults. Nothing in these blocks is nested, so the `1` suffix distinguishes nothing and only suggests that an outer exception is in scope.

The fix is a plain rename to `e` in each handler, including every use inside the block. I'm keeping it a rename and not restructuring the duplicated colour-resolution code into a helper. That would be a larger refactor with its own risks, and it is not what's being asked. In the third handler, the rest of the block still needs a look: any later reference to `e1`, such as a log call, has to become `e` too, or it won't compile. I also need to confirm that no enclosing scope already declares a variable named `e` at these points, since that would cause a clash. There is no behavioural change to test. A successful compile, plus the existing behaviour of falling back to default colours when theme lookup throws, is what should still hold.